Several fragments carry a small public helper, getLifecycleActivity(), that only returns getActivity(). Each class that uses it declares its own copy, and the rest of the code calls it in place of the standard Fragment accessor. It adds no behaviour, it is unclear why it exists, and it makes these fragments read differently from ordinary AndroidX code. The fragments should use the standard getActivity() directly, with the redundant accessor gone. The top-up registration fragment, the Easy Paisa top-up fragment, the vehicle and rewards menus and the other affected fragments must behave exactly as before.

Right now RegistrationTopUpMobileAccountFragment declares a public getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity and does nothing but return getActivity(). The class uses it in many places. In onCreateView it sets the context field and builds ApiUtils and SessionManager. It is also passed to Typeface.createFromAsset inside setFont behind Objects.requireNonNull, to every formValidation.getEditTextFocus call in the validation chain, to both SpotsDialog constructions in fetchMobileAccount and performTopup, and as the second argument to RedirectHomeDialog. Since the wrapper is a plain pass-through, each call gives the same value getActivity() would.

There is no bug to fix here. The problem is a needless indirection that has been copied into fragment after fragment. TopupEasyPaisaFragment and VehicleManagementMenuFragment each declare the same one-line method. RewardAndOfferMenuFragment extends MyFragment, so it probably gets the method through inheritance and has no copy of its own. The simplest consistent cleanup is to delete the declaration where it exists and replace every call site with getActivity(). I could instead move one shared helper into a base class, but that keeps a name that means nothing beyond the framework method. It would also force plain Fragment subclasses to change their parent, so I'm not taking that route.

The return type is the detail I have to check. The wrapper returns FragmentActivity, and androidx Fragment.getActivity() also returns FragmentActivity. Callers that chain getSupportFragmentManager(), as VehicleManagementMenuFragment does, therefore still compile. Fragment.instantiate and the adapter constructors accept the same object. Nullability also stays the same. getActivity() can be null when the fragment is detached, and the wrapper passed that null straight through, so the requireNonNull in setFont and the null risk inside Retrofit callbacks behave exactly as they do now. I'm not adding null guards in this pass, because that would change behaviour and belongs in a separate change.

In this file the cast (Activity) context next to the RedirectHomeDialog call keeps working. context is assigned from the same activity in onCreateView. The ConnectionUtil.isInternetConnected(context) checks are untouched. The validation thresholds and messages are untouched too: amounts of 249 or below get topup_min_amount_msg, amounts above 50000 get topup_max_amount_msg, and a mismatch with the confirmation field gets topup_amount_mismatch.

Beyond this file, I need to search the whole project for getLifecycleActivity. Every fragment that declares it loses the declaration. Every subclass that calls it, like RewardAndOfferMenuFragment, switches to getActivity(). If MyFragment defines it, I have to decide whether it stays there. Once the per-class copies are removed, no caller may depend on a declaration that no longer exists, or the build breaks. I also need to check whether anything outside the fragments calls the method on a fragment instance, such as an activity or an adapter, because it is public.

There's little to unit test since behaviour is unchanged. The real check is that the project compiles with no remaining references. After that, an instrumented or Robolectric test on the registration top-up fragment should confirm that onCreateView inflates the view, sets the fonts, and builds its services without error. It should also confirm that the validation path still reports the same messages for an empty account number, an amount at 249, an amount above 50000, and mismatched confirmation fields.